Google sign-in on the register screen can crash the app when the user dismisses the credential picker or no credential is available. It also keeps running after the screen is gone. Cancelling sign-in should return quietly, and the work should end with the screen.

Right now `RegisterActInvoker` builds a `GetCredentialRequest` with the Google ID option and launches it in a fresh `MainScope()`. That scope is never cancelled, so the coroutine outlives the activity. If the user backs out, it can call `handleCredentialResponse` on a destroyed activity. Also, `getCredential` throws a `GetCredentialException` when the user cancels or nothing matches, and nothing catches it. That uncaught throw is the likely crash.

I'll launch from `activity.lifecycleScope`, which is cancelled when the activity is destroyed. That needs the `androidx.lifecycle` import, and `activity` has to be a lifecycle owner, which I should confirm. I'll wrap only the `getCredential` call in a try/catch on `GetCredentialException` and `return@launch` on failure. Keeping the catch that narrow means a failure inside `handleCredentialResponse` still surfaces instead of being swallowed. Cancellation exceptions are not caught, so they still propagate normally. Silent return fits user cancellation; showing an error for other subtypes can come later. A test should check that a thrown `GetCredentialException` doesn't crash and doesn't call `handleCredentialResponse`.